When a user on the RTC call tips dialog declines a call, the reject message or the "know RTC line" request currently goes out keyed by whatever the view returns as its user id, not the lecture's id. Both calls should identify the lecture, so the server and the initiator can tell which lecture the declined call belongs to.

Today, when the tips dialog is dismissed, RtcCallTipsPresenter takes one of two paths. If pendingView.fromInstMsg is set, it builds the reply with AVIMRtcInstantMessage.createRtcRejectCallMessage and sends it through the message agent with retry. Otherwise it calls getLectureApi().knowRtcLine. Both paths pass view.getUserId(). The activity's implementation of that method already returns lectureId, so the value may well be right, but the name says it is a user id. The view interface is changing so that it exposes getLectureId instead of getUserId, and LivePresenter is moving its detail, PPT and online/offline calls over to the new name. Once that happens this presenter stops compiling.

I am switching both calls to view.getLectureId() rather than adding a separate lecture-id accessor. The intent stays the same and the code now says what it sends. Everything else in the presenter stays as it is: the initiator's TUser, the reject text, and the callback that reads the current tipsDialog. A test should check that the reject message and the knowRtcLine call each carry the lecture id the view returns.